On the nation selection screen, the side bar listener is an empty anonymous class, so touching a letter is not wired to anything in the fragment. The header toggling also notifies the adapter through unclear internal calls (adapter.a.f and adapter.a.e) that are hard to read or trust. I want the letter side bar connected to a proper listener tied to the fragment, so that touching a letter can bring the matching group of nations into view. I also want header removal and insertion reported to the RecyclerView through its standard notification methods, so the list animates and stays consistent.

Today the fragment passes the SideBar an empty anonymous OnTouchingLetterChangedListener, which also does nothing with the fragment. When the header row goes away, the code calls adapter.a.f(0). When it comes back, it calls adapter.a.e(0, 1). Both go through an internal observable with unclear names. They probably mean "item removed" and "range inserted". Still, nothing tells a reader that, and any later change to the adapter could quietly break it.

For the header handling I switch to notifyItemRemoved(0) and notifyItemRangeInserted(0, 1) on the adapter. These match the list operations next to them, allItems.remove(0) and items.add(0, new HeaderItem()), one for one. The guards stay the same: removal only happens when the list is non-empty and its first element is a HeaderItem.

For the side bar I replace the anonymous class with a named static nested class, LetterTouchListener, that holds a reference to the fragment. The comment says SideBar does the scrolling itself, so the listener carries no method bodies of its own. I still need to check the interface's declared methods and SideBar's implementation to confirm that. A static class with an explicit field is easier to follow and test than an anonymous inner class. It also gives a clear place to add behavior later.

Tests should cover three things. The header is removed with the correct notification when search starts. It is re-inserted at position 0 when search ends. Touching a letter on the side bar brings the full list to that letter's group.